TaggedCallback implements several callback interfaces, but their methods carry opaque names like apply_2, b, e and i, and RemoteFutureOperation is used as a raw type. Readers cannot tell which method serves which contract, and the compiler cannot check the remote operation's types. The methods should have descriptive names, and the remote operation should be typed to the health data service so that each callback's role is clear at a glance.

TaggedCallback dispatches on kind and implements CallbackToFutureAdapter.Resolver, RemoteFutureOperation, Deferred.DeferredHandler and others. Their entry points are currently apply_2, b, e and i. These names say nothing about what each one does. RemoteFutureOperation is raw, so b takes IHealthDataService only because the cast happens to line up. I am renaming the interface methods themselves: apply, execute, attachCompleter and onCompleted. I am also parameterising RemoteFutureOperation as RemoteFutureOperation<IHealthDataService, Object>. Adding readable wrapper methods while keeping the short names would leave two names for one contract, so I rename in place.

Because the methods carry @Override, each rename has to match the interface declaration. That means the interfaces themselves, every other implementor such as PipelineFutureAdapter (whose e becomes attachCompleter), and every call site must change together. I still need to confirm which interface declared apply_2 and i, and whether apply now collides with another apply on one of the other interfaces this class implements. The bodies stay as they are: execute still calls settableFuture.l with the service's x() result, and onCompleted still completes the deferred with Unit. A test should check that dispatch by kind through the renamed methods gives the same results as before. The main check is simply that everything compiles with the new signatures.